Toast calls across the app go through an opaque helper, `m_2.a(...)`, in the com.hjq.toast package. The name tells readers nothing about what it does. Every call site should use the toast library's readable public entry point, `ToastUtils.show`, so the code is easier to understand and maintain.

Here the about-screen activity shows the "安装包校验失败!" and "下载成功!" messages through `m_2.a(...)`. Both calls are wrapped in `runOnUiThread` because the download-check method runs off the main thread. The helper's name is unclear and hides that it simply displays a toast. The same call appears in many places: adapters, dialogs, utilities like `ToastUtil` and `ImageUtil`, the printer callback, and the WeChat entry activity. A local rename would leave things inconsistent, so I'm switching every import and call to `ToastUtils.show`, which the library already offers.

Call sites pass both strings and resource IDs, for example `R.string.ewm_sucecess`, so the replacement must accept both. I'll keep the `runOnUiThread` wrapping as it is. Once done, I should check the project for any remaining references to `m_2` so the build still compiles. A quick manual run should confirm the same messages still appear, including the ones from background threads.